The click-throttling wrappers on the Me screen listeners are hard to read because their parameter names don't match their types. In `MeFragment$19`, and in its sibling listeners, `throttleClick` takes a `SingleClickAspect` named `joinPoint2` and a `ProceedingJoinPoint` named `joinPoint3`. The listener itself is named `$this`, and `showLogoutDialog` uses the same name. Anyone following the logout flow or the one-click-per-second throttle has to keep checking which argument is which. The parameters should have names that say what they are, and no behaviour should change: not the throttling, not the guest logout, not the confirmation dialog.

In `MeFragment$19`, `throttleClick` takes five parameters. If the aspect reports itself disabled, it goes straight to `showLogoutDialog`. Otherwise it reads the method signature from the proceeding join point and lets the click through when the method carries `SingleClick`. It also lets the click through when at least 1000 ms have passed since the last recorded click time, and updates that time. If neither holds, it logs that the event was throttled. If anything throws, it logs the message and still proceeds unless it has already done so. `showLogoutDialog` logs a guest out at once through `SessionUtil.logoutGuest`. For everyone else it builds a cancelable `AlertDialog` with the two button listeners, `MeFragment$19$1` and `MeFragment$19$1_`, passing the listener into both.

None of that is broken. The trouble is the names. `joinPoint2` is a `SingleClickAspect`, not a join point. `joinPoint3` is the `ProceedingJoinPoint`, whose signature is read. That leaves three "join point" names for things of three different types. `$this` is a legal identifier, but the reason for it is unclear, and it hides the fact that it is simply the `MeFragment$19` listener whose `fragment` field is used for the activity and the strings.

I'm choosing a pure rename: `listener` for the instance, `aspect` for the `SingleClickAspect`, and `proceedingJoinPoint` for the `ProceedingJoinPoint`. The plain `JoinPoint` parameter keeps the name `joinPoint` in both methods, because for that one the name already matches the type. The repeated throttle body could be pulled into a shared helper across the listener classes, but that changes structure and raises questions about where the click-time state lives. That is a separate decision. Renaming parameters changes no signature types and no call sites, so whatever invokes these static methods is unaffected.

The same naming problem sits in the sibling classes with identical throttle bodies. These are `MeFragment$3` with `openInfoEdit`, `MeFragment$20` with `openAutoReply`, and `MeFragment$21` with `openFollowing`, and probably more listeners of the same shape. I'll rename them the same way so the pattern reads consistently. `MeFragment$20` uses `handled` instead of `proceeded` for its flag; I'll leave that alone because it already reads clearly. Existing comments stay as they are.

There are no edge cases in behaviour, but a rename this mechanical invites a slip. One risk is swapping which argument goes to `isEnabled` and which supplies `getSignature`. Another is missing one of the four `showLogoutDialog` calls, which would fail to compile rather than fail silently. I'll also make sure every `$this.fragment` reference in `showLogoutDialog` becomes `listener.fragment`. That covers the guest logout, the dialog builder's context, and both `getString(R.string.app_name)` arguments used for the title and message.

A test should pin the behaviour down as unchanged. With the aspect disabled, every click reaches `showLogoutDialog`. With it enabled, a second click within 1000 ms is dropped, and one at or past 1000 ms gets through. A method annotated with `SingleClick` always gets through. An exception before proceeding still results in exactly one call. In `showLogoutDialog`, a guest session calls `logoutGuest` and shows no dialog; a non-guest session shows a cancelable dialog with the positive and negative listeners wired to the same listener instance.